The view holder in FilmInfoItem still casts almost every findViewById result to its field type: TextView, SimpleDraweeView, MoImageView, AnimInconfontTextView, LinearLayout and so on. The generic findViewById already returns the type the field expects, so these casts are redundant. They add noise and produce lint warnings. Sibling items such as SmartVideoItem, ImmerseVideoInfoItem and HotPreviewItem are getting the same cleanup. I'd like this holder to match them: view lookups without explicit casts, and exactly the same runtime behaviour.

The FilmInfoItem ViewHolder constructor binds its views one by one. Most fields are assigned through an explicit cast, such as `(TextView) itemView.findViewById(...)` or `(MoImageView) ...`. A few fields already skip the cast: mCommentCountView, mJumpToCommentView, mChangeFavorView and mFilmIntroductionView. The project probably builds against an SDK where findViewById is declared as a generic returning `<T extends View> T`. If so, the compiler infers T from the assignment target, and the written cast is dead weight that lint flags as redundant.

My plan is to drop the casts on the fields where they only repeat the field's declared type. Those are mVideoTitle, mVideoTag, mVideoAuthorPoster, mVideoAuthor, mDayuImageView, mTagIcon, filmRole, mAnimTvFocus, tvFocusInfo and mLlMedia. The sibling holders in SmartVideoItem, PreloadSmartVideoItem, ImmerseVideoInfoItem, FilmExpressItem, HotPreviewItem and CommunityFilmHallVideoItem get the same treatment, so the items read alike.

I'm leaving playCount and takeAttentionView with their explicit casts in this pass. takeAttentionView carries a comment saying the layout must define take_attention as a RelativeLayout or the cast throws. Keeping the cast visible next to that note keeps the comment accurate as written. Nothing depends on those two casts being removed.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException when the holder is constructed, just as it does today. No field types, IDs or binding order move. No other code needs to change, because only the expressions on the right-hand side are touched.

There is no new logic to unit-test. The checks that matter are these: the module compiles cleanly, the redundant-cast warnings for these lines disappear, and the film info card still inflates and binds its title, tag, author poster, focus button and media row as before.